The deep-link helper's intent-building code uses a variable name, `localIntent`, that reads oddly and adds no meaning. Both the method that picks how to resolve a deep link and the fallback method that builds an intent from a URI use it. I'd like these methods to use a plain, conventional name for the intent they build and return, so the code is easier to read and review. Behaviour must not change: the same intents, the same report codes on each path, and the same return values.

Right now `getInner` declares one intent variable, `localIntent`, before its branches. Depending on the token outcome it fills it either from `DeepLinkResolver.resolve` or from the fallback `inner`, then returns it at the end. The one early return happens when the resolver gives a non-null intent. Each path calls `dpReport` with its own code: 1, 2, 3 or 4, and 3 appears twice, once for the resolver giving null and once for the caught exception. The outer catch prints the stack trace and the method carries on to its final return. The `inner` helper parses the URI, adds the BROWSABLE category, clears the component and selector, sets FLAG_ACTIVITY_NEW_TASK, and returns its own variable that is also called `localIntent`.

The "local" prefix says nothing. Every variable here is local, so the name is just noise, and the fact that it repeats in two methods suggests it means something when it doesn't. I'm renaming it to `intent` in both places. I considered a bigger cleanup, such as returning straight from each branch so there's no shared variable, or pulling the fallback-and-report pairs into one call. Either would change control flow in a method where the report codes matter, so I'm limiting this to the name. The scope is clean: both variables are method-local, nothing else in the class uses the old name, and no other file needs to change.

Since this is only a rename, it should not change anything at runtime. If the project has tests for this class, they should still pass unchanged. The main things to keep stable are the report code sent on each branch and the flags and category on the intent that `inner` returns. Reading each branch once more after renaming to confirm every assignment and return uses the new name is enough of a check.